When a forum board page is rotated, whether before or after the board's data has arrived, the screen can come back broken. It may stack duplicate board pages, leave the tab bar hidden, or show an empty thread list. After any number of rotations, the board screen should show exactly one board page with its tab bar visible, one list page per tab, and the current tab's threads.

Today ForumPlateActivity.init always builds a new ForumPlateFragment from the intent's FID and loads it as the root fragment. On a recreation, the system has already restored the old board fragment into fl_container, so a second one gets stacked on top. The old fragment's pending network request can also still answer. Its onSuc then runs against a page whose view is gone. My fix in the activity is to look up the fragment in fl_container first. If one exists, I reuse it, because it asks for its board itself, and I skip loadRootFragment. The lifecycle callback registration still happens in both cases. In ForumPlateFragment.onSuc, I return early when getView() is null, so a late answer for a closed or recreated page changes nothing. Relying only on that guard would still leave the duplicate fragment, and only reusing the fragment would still let a stale answer touch dismissed views, so both parts are needed.

The test needs to pin both timings. I hold the server lock around setup and the first recreate, so the board answers only after the rotation, and then I recreate again after the answer. Each time, I wait until the list fragment at the pager's current item has a view and a non-empty recycler. Then I assert there is exactly one ForumPlateFragment, that the number of ForumPlateListFragments equals the adapter's count, and that tabLayout is visible.